The abstract binding for the picture list layout, PictureItemBinding, names its fields in a way that does not match the layout's view ids. What the layout calls the back button is exposed as shareIcon. The share button is favoriteIcon, and the select-all button is thumbnail. The toolbar and selection bars appear as footerLayout and headerLayout. Anyone wiring up the screen ends up guessing which view is which. The binding should expose each view under its layout id name and sit on the standard ViewDataBinding base, so it behaves like the other layout bindings.

Right now PictureItemBinding extends BindingBase. It stores ten final views under names like shareIcon, favoriteIcon, thumbnail, pictureList, headerLayout, footerLayout and countText, and hands super the view before obj. The layout's real ids are backButton, deleteButton, divider, recyclerView, selectAllButton, selectedCountText, selectionLayout, shareButton, titleText and toolbarLayout. A concrete binding for activity_location_image_list maps those ids to slots and passes them positionally into this constructor. Its slot for backButton lands in the shareIcon parameter, and shareButton lands in favoriteIcon. The positions are right, but the field names tell a different story from the views they hold.

I'll switch the base to ViewDataBinding, keeping the super(0, view, obj) call and its comment about argument order. I'll rename the fields to the id names: backButton, deleteButton, shareButton, selectAllButton, recyclerView, selectionLayout, selectedCountText and toolbarLayout, while titleText and divider stay as they are. I'll leave the constructor's parameter list untouched, names and order both. That way the subclass's positional call still lines up and only the assignments change. Renaming the parameters too would be tidier, but it adds churn without changing behaviour. ActivityItemHolder also moves to ViewDataBinding in parallel, but some of its fields get other names, such as tabRow, contentRow and mainLayout. Any code that still reads the old field names, such as pictureList or countText, probably needs updating and still needs a look.

A test should inflate the location image list layout and build the binding. It should then check that each field is the view with the matching id. The swapped pairs deserve the closest check: backButton against shareButton, and toolbarLayout against selectionLayout.